The search results list in Act_SearchGoods crashes when a goods item arrives without a stock type. The adapter reads the stock type to choose the storage label (常温, 冷藏, 冷冻, 生鲜) and throws on a null value. Such items should render normally, with the label hidden as it already is for unrecognised values, so one incomplete record cannot take down the whole search screen.

In the item binding, `tv_stocktype` is made visible and then `goods.getStockType().equals("0")` and the similar checks for "1" through "3" run in sequence. Each one calls `equals` on the returned value, so a null stock type throws a NullPointerException on the first comparison, during binding. The comment above the block already admits this. The trailing else branch, whose body I probably expect hides the label, is meant to cover any value outside "0" to "3". Null is just one more such value, so the simplest fix is to let it fall through to that branch.

I'll flip each comparison so the literal is the receiver, as in `"0".equals(goods.getStockType())`. That returns false for null, sends the item to the else branch, and leaves the text and colour for valid codes as they are. A separate null guard at the top would do the same job with more code and one more branch to keep in step. I'll also update the comment to say a missing stock type hides the label. A test should bind items with null, each of "0" to "3", and an unknown code, then check the label text, colour and visibility.